Several test bases and test classes each keep their own copies of the same Robolectric helpers: waiting for a text, a toast or a list row count, reading the app's adapter behind header and footer rows, and starting the next screen. The copies drift apart, for example in null checks and adapter casts. Every test should share one version of these helpers so fixes apply everywhere.

CommunityTest defines private static waitForText, waitForToast and waitForCount. Its waitForCount always casts the list's adapter to HeaderViewListAdapter. Its waitForText reads the TextView without first checking that the view exists. TrendTestBase and MineTestBase carry near-identical helpers. I am moving rows, row, waitForCount, next, answer, returnResult, text, waitForText and waitForToast into ServerTestBase as protected methods, all static except next. The shared rows unwraps HeaderViewListAdapter only when the adapter is one, and the shared waitForText tolerates a missing view. CommunityTest probably reaches ServerTestBase through MessageTestBase, which still needs a look. If it does, a private static method with the same signature would hide a protected one with weaker access, and Java rejects that. So the local copies have to go rather than stay as overrides.

Once they go, CommunityTest's imports of Callable, HeaderViewListAdapter and TextView may be unused and should be checked. ShadowToast is still used directly. The search test should still settle at 10 rows after search_clear. The toast and text waits should behave as before wherever the view is present.